In the school detail presenter, the loop variables that walk over a school's lessons and over its comments have Chinese names, while everything around them uses English identifiers. This makes the code harder to read, search and maintain, and non-ASCII identifiers can cause trouble with some encodings and tools. The names should be ordinary English identifiers. How the list of items is built must not change.

When the presenter builds combinedItems, it adds a "教学课程" title whenever schoolModel.getLessons() is not empty, then wraps each lesson in a CombineSchoolModel of Type.Lesson. After that it adds the comment title, and if comments is non-null and non-empty it logs each comment's content and the user's nickname, then wraps each comment as Type.Comment. Both for-each variables have non-ASCII names, 课程 and 评论. That is legal Java, but it clashes with the rest of the class, is awkward to type and grep, and relies on every tool in the build reading the source in the right encoding. I'm renaming them to lessonModel and commentModel, which follow their types, LessonModel and CommentModel. Shorter names like lesson and comment are not an option: the loop bodies already declare locals with those names for the wrapped CombineSchoolModel.

This is a local rename only. The loop variables are scoped to their loops, so nothing outside them refers to the old names and no other file needs to change. The Chinese text in string literals, such as the section title, is user-facing content and stays as it is. Since behaviour is unchanged, no new test is really needed. At most, an existing test should still confirm that the combined list has the lesson title, the lessons and the comments in the same order and types as before.